The good-news list has two problems. Pulling up from the footer while the list is empty crashes the app, because paging depends on the last loaded row. Separately, after a successful response the prompt count is never added to the header and "my" totals, so those numbers stay stale. The footer pull should end cleanly with no request when the list is empty, and the totals should update whenever a prompt is pending.

In the footer-refresh handler, when `isComplete` is false the code reads the last entry of `goodNewsDetailList` to get `startID` and `startTime`. The comment there assumes the list always has a row in that state, but nothing enforces it. With an empty list, `get(size() - 1)` throws. When the list is empty I finish the footer refresh on the view with `onFooterRefreshComplete()` and return before setting `op`, `isDownRefresh`, `isClear` or `isUpRefresh`. That keeps the paging state untouched and stops the footer spinner from hanging. I also reword the comment so it states what now happens.

In `OnSuccessResponse`, the prompt branch tests `"true".equals(isPrompt)`. The same block assigns `isPrompt = false`, so `isPrompt` is a boolean and that string comparison can never be true. The header update therefore never runs. I test the flag directly. Once that branch actually runs, it hits the same last-row read as the footer path, so I guard it with an emptiness check too. I still clear `isPrompt` either way, so a stale prompt is not applied on a later response.

Tests should cover three cases. A footer pull with an empty list and `isComplete` false should send no request and should complete the footer refresh. A success code with `isPrompt` set and a non-empty list should add the last row's `goodNewsDetailKey[5]` value to both `titleTotalNum` and `mySelfNum`. The same case with an empty list should leave both texts unchanged and reset the flag. Other places that set `isPrompt` are probably worth a look to confirm they assign a boolean.